When a user requests a catalogue card that is not an instant card, by filling in its form, the app stores it locally as if it were an instant card. It gets the instant action and is treated as already having its code. So a request that is still waiting to be issued shows up like a finished card. After saving, the step that opens the card's details can also fail, because a pending request may not be fetched back as a card. Non-instant requests should be saved as plain new requests and issued later by sync. Saving should still open the details screen without errors.

Right now, when the request form is saved, the card is always inserted into userCardsTable with UserCardsTable.CARD_ACTION_INSTANT_NEW, and the value in the slot right after the three zeros is hard-coded to 1. That is correct only when card.isCardInstant() is true. For a normal request the server has not issued a code yet. The local row should therefore be a plain CARD_ACTION_NEW, and that slot should be -1 instead of 1. I'll choose both values with a check on card.isCardInstant(). I will not add a separate insert path, because every other argument is the same. The sync flag that the following lines set in prefsFile stays in place, so the new card still gets sent.

The follow-up step re-reads the row with fetchCardObj(newCardId) and puts the result into SerifulStelar.userCards. A request without a code is probably not listed by that fetch, so it can come back null. Putting null into the cache would add an empty entry, so I'll only cache a card that is non-null. The navigation branch then builds the details intent from the fetched card's getId() and getSupplierId(). With a null card that throws. I'll pass newCardId, which I already hold, and take the supplier id from ActivityRequestCard.this.card, the requested card definition, which is always present. A local variable named card shadows that field, so I need the explicit ActivityRequestCard.this to get the definition.

I still need to check that the details container and the later Sync.TriggerRefreshCards handle a card id that is not in userCards yet. I also need to check how the sync code reads CARD_ACTION_NEW versus the instant action when it uploads. Both probably already exist for other flows, but I haven't confirmed it.

A Robolectric test should open the form for a catalogue card and fill in its fields, including the shop spinner, then tick the consent boxes, save, and confirm the dialog. It should check that the app moves on without crashing. Then it should run a sync and assert two things: the server holds the card with the chosen shop in user_data, and the issued card now appears in SerifulStelar.userCards.